The screens pass navigation arguments under hand-typed string keys such as "CONTENT_ID", "MODE" and "DESTINATION_ID", repeated across activities and fragments. One typo quietly breaks navigation. The keys should live in one shared place so every sender and reader uses the same name.

In DownloadsActivity, downloadMore builds a Bundle with the literal keys "CONTENT_ID" and "MODE", then shows the bottom bar view. BottomBarActivity reads the same keys back through hasArgument, getArgument and getMode. The only thing linking sender and receiver is two identical string literals in separate files. A misspelled key does not fail to compile. The receiver just finds nothing, and getMode quietly falls back to 1. I want the compiler to catch a wrong name, so I am moving the keys into the shared CONST class and referencing them from there. I am not putting constants on ViewFactory or BottomBarActivity, because the keys are read by many unrelated screens.

The key values must stay exactly the same. Saved instance state and result intents that use these strings have to keep working. That includes the data.getIntExtra lookup in onActivityResult and the CONTENT_ID_BUNDLE_ID used in onSaveInstanceState. Every sender and reader needs the swap: BottomBarActivity, IQToolbar, BaseViewActivity, ParentEditFragment, SelectActiveProfileFragment and this activity. Other literal keys, such as "TOOLBAR_ENABLE" in SelectActiveProfileFragment, still need a look. A test should confirm that "Download more" still opens the exercises-by-years view in mode 2.